Several engine identifiers have unclear or misspelled names, and they make the display, canvas and input code harder to read. IDisplay's `isKeyHelded` should be `isKeyHeld`, matching the ICanvas wrapper. `CanvasView.mPointIng`, the live touch map, and `Pic.systemA`, the off-screen bitmap everything draws into, say nothing about what they hold. `T.getTimec()` is an oddly named clock call. Callers such as Host and EngineToolsTest use `mPointIng` and `isKeyHelded` directly. I want clear, consistent names throughout, with behaviour exactly as it is now.

IDisplay drives the frame loop. It stamps `frameStart` from the clock, updates the canvas, sleeps `Math.max(1, DELAY - updateElapsed)`, then records `frameTime`. The thread loop does the same with `threadStart` and `threadElapsed`. The same clock also feeds key debouncing against `keyGapMs`, the double-press window of 500L from the first press, and the debug overlay, which refreshes its figures when more than 1000L ms have passed. `updateTouchPoints` copies CanvasView's live touch map into `ICanvas.mPoint` every frame. `getBuffImage` returns the Pic bitmap that ICanvas binds its Canvas to and CanvasView blits to the surface. None of this logic is wrong. The problem is only the names.

`isKeyHelded` is misspelled, and the ICanvas wrapper is already called `isKeyHeld`, so the public API calls the same idea two different things. `mPointIng` looks like a transliteration and hides that it is the raw per-pointer touch map, keyed by pointer id. `systemA` hides that it is the back buffer that all drawing goes into before it reaches the surface. `getTimec` has an unclear trailing "c". I'm renaming them to `isKeyHeld`, `touchPoints`, `backBuffer` and `getTime`.

I could add new well-named aliases and keep the old names as deprecated forwarders. That would leave two names for the same field or method. For static mutable fields like the touch map and the bitmap it is worse, because a forwarder can't alias a reassignable field: code could assign one name and read the other. A plain rename is cleaner. The compiler will flag every missed reference to the renamed members.

The renamed members are used outside IDisplay. CanvasView declares the touch map and uses it in `removeStalePointers`, `removePointer` and `onTouchEvent`, and it draws the buffer in both screen types. ICanvas's `repaint` null-checks the buffer and builds its Canvas from it, and its `isKeyHeld` forwards to IDisplay. ShareCtrl times its scroll, tip animation and tip duration with the clock and snapshots the buffer for transitions. The test Host helpers `tap`, `hold` and `release` write the touch map directly, and EngineToolsTest reads buffer pixels and calls the key-held check. The method in T must be renamed and Pic's field declaration updated. Any other callers outside the files I've mapped still need a look. Javadoc and comments that name the old members, such as the one on `ICanvas.mPoint`, should change too so they don't point at names that no longer exist.

I need to keep semantics identical. Every comparison stays as it is: strict less-than for the key gap and the double-press window, strict greater-than for the debug refresh, greater-or-equal in ShareCtrl. The renamed clock must return the same time base, or `DELAY` pacing and the 500L window would shift. `getTime` might already exist in T with a different meaning. If it does, the rename would silently change behaviour, so I'll check T before renaming.

For tests, the existing suite should pass once the renames are applied. EngineToolsTest should still show `isKeyHeld(16384)` true after DPAD_CENTER and `isKeyHeld(32768)` false. The pixel checks against `Pic.backBuffer` confirm that drawing still lands in the bitmap that `getBuffImage` returns. The Host tap and hold helpers writing `touchPoints` confirm that `updateTouchPoints` still feeds `ICanvas.mPoint`.